The debug screen that simulates push notifications (the image and no-image variants) needs to keep working against the reworked push message model. Its way of turning the filled-in template into a message is no longer the entry point. Testers rely on these buttons to check how notifications render, so they must keep building, parsing and posting notifications as before.

In MagaDebugActivity, both simulate handlers fill the push template. They put in a title, "有图Title" or "无图Title" plus a timestamp, and a long body string. Then they build the message through PushMessage.parse with the "fcm" channel. After that they set notifyId from ++messageCounter so each post is a new notification. The no-image variant also blanks imageUrl. PushMessage is now a Kotlin class with a private constructor. Its companion factory is fromJson(json, channel), marked @JvmStatic, and the parse name probably no longer exists, so both call sites have to switch to it. notifyId and imageUrl are still public vars on the new class, so the overrides after construction work unchanged.

I am not adding a parse alias to keep old callers building. The codebase should settle on one factory name. A quick test would tap each debug button and confirm the title, body and image fields come from the template. It should also confirm that consecutive taps get distinct notify ids and that the no-image variant posts with an empty imageUrl.